The word DAO's query methods return doubly nullable lists such as List<EnglishWordBean?>?, and getAllByIds returns a list of nullable elements. A SELECT through Room never gives back a null list or null rows. Even so, every caller has to write null checks and `!!` or `?.` chains for cases that cannot happen, and those checks hide real logic. The queries should declare non-null lists of non-null beans so callers can use the results directly. The plan-exam DAO's getAll has the same problem and should be fixed the same way.

Today each list-returning query in EnglishWordDao (getAll, getExamError, getAllByParagraph, getEnglishWordInWord, getCollect, getWordInType) is declared as List<EnglishWordBean?>?. getAllByIds is List<EnglishWordBean?>. For a list query, Room produces an empty ArrayList when no rows match and builds one bean per cursor row, so neither the list nor its elements can be null. The table schema also makes every column NOT NULL, so mapping a row cannot leave a null either. The nullable types are only noise that callers must unwrap.

I'll change the return types to List<EnglishWordBean> and do the same for PlanExamDao.getAll with PlanExamLite. I'm deliberately not making the results Flow or LiveData, and I'm not changing the queries themselves. The SQL text, the LIMIT/OFFSET paging and the LIKE substring search, where an empty word matches every row, all stay as they are. Only the declared nullability is wrong. The generated implementation builds an ArrayList and returns it non-null, and it has to agree with the interface, so it needs to stay in step with these signatures.

Callers probably have `?.`, `!!`, `orEmpty()` or `== null` branches around these results. They still need a look. Some become dead code or warnings, and a `!!` on a non-null type just gets flagged. A test should pin down that a query matching nothing, for example getCollect on a fresh database or getAllByIds with unknown ids, returns an empty list rather than null. It should also check that inserted rows come back intact.